The switch-user screen can't be reached from the navigation drawer, so users have no way to change who is logged in. Picking a user also only swaps the current user id and leaves the name, age, gender and birthday of the previous user in settings. Results stored afterwards then carry the wrong person's details. The drawer's switch-user entry should open that screen, and choosing a user should fully log them in.

Today selectItem handles positions 0 and 2 to 8 by swapping the fragment, 1 by opening SelectMealSetActivity, and 9 by asking to confirm sign out. Anything else falls back to the profile. So the drawer's item at position 10 never shows SwitchUserFragment. I'll add a case 10 shaped like the AboutThisAppFragment one. It sets the title from navigationItemNames[selection], shows the back button and menu icon, and hides the share icon. I'll also fix the doc comment. The title depends on the navigationItems array having a "Switch user" entry at index 10, which I should check.

Separately, SwitchUserAdapter only calls AppSettings.setCurrentUserId. I'll have it call LoginActivity.logIn instead, made public, so the settings get every profile field, just as they do from the login screen. The test should open the screen through the drawer (the drawer helper now needs to scroll to the item) and tap a user. It should then check the stored user fields and the Profile title and name, and confirm that pressing back still lands on ProfileFragment.